When there is no network connection, the ad loader picks a locally cached ad image by aspect ratio, but it often picks one whose shape is wrong for the screen. It should choose the image whose height-to-width ratio is closest to the screen's, so offline ads are not badly stretched or cropped.

In the offline branch of OpenAdsLoader, each candidate size string is split on "*" into dimension. deltaDivisor is currently computed as dimension[0] divided by maxLen, minus divisor. That is the candidate width over the screen's long side, which is a scale factor and not an aspect ratio. Comparing it to divisor, which is probably the screen's maxLen/minLen ratio, means the "closest ratio" test really favours images whose width happens to be a certain fraction of the screen height. The nearby delta line pairs minLen with dimension[0] and maxLen with dimension[1], so dimension[0] is width and dimension[1] is height. The image's own ratio is therefore dimension[1] / dimension[0], and I compute it that way, with a float multiply, before subtracting divisor.

I leave delta as the tie-breaker unchanged. I should check that divisor really is height over width and not the inverse. A zero width entry would now divide by zero in float and give Infinity or NaN instead of throwing, so bad size strings deserve a look. A test should feed several sizes and check that the one with the matching ratio wins even when its absolute size is far from the screen.